The timeline card footer builds its author line through PublicTimelineTextHelper methods that are being renamed, so it needs to use the renamed equivalents. That way it keeps compiling and keeps showing the same author/summary text for both the normal and the alternate author layouts.

Today the footer checks whether the status has a user. If so, it shows topicAuthorInfoTextView and fills it from PublicTimelineTextHelper. When showAltAuthor is set it calls buildAltAuthorInfo, otherwise buildAuthorInfo. Both take the timeline, the status and the cardType. With no user the view is hidden. The helper's builders are now named around "summary" instead of "author info": buildTypedSummary for the alternate case and buildSummary for the normal one. This caller has to follow, or it stops compiling.

I keep the call sites one-for-one, passing the same three arguments and keeping the same branch on showAltAuthor and the same visibility handling. I'm not merging the two branches into one parameterised call, because that would change the helper's contract, not just its names. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should confirm two things. First, the alternate and normal branches still produce the text they did before. Second, a status with no user still hides the view.